Hand-written coroutine lambda classes such as EpisodeStatusSuspendLambda are public, so they leak into the module's public API even though they exist only to drive the BTO state machine internally. They should be hidden from other modules while still compiling against the coroutine runtime's internal base classes.

EpisodeStatusSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2, carrying a BtoStateMachine and a BtoEpisodeStatus. It is declared public, which exposes a low-level helper, built on a runtime class not meant for direct use, to any consumer of the module. I want it scoped to this module. BtoStateLambda gets the same treatment so both helpers stay consistent.

Making the class internal narrows its visibility without changing behaviour. Because it subclasses a stdlib-internal type, I also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler accepts references to SuspendLambda's internal API. Making it private is not an option, since the state machine code elsewhere in the module probably constructs it. I still need to check that every caller sits in the same module and that no public signature exposes the type, otherwise the compiler will reject the "exposes internal type" usage. A test is mostly a build check: the module compiles, and invoking the lambda through the state machine behaves as before.